The user-facing API interface is still named `UserApi2`, and every caller, including the payment popup, splash screen, settings, feedback, bank cards, binding and the test helpers, refers to it by that name. The "2" suffix is left over and no longer tells anyone anything. The interface should simply be `UserApi`, and every reference across the app and its tests should follow, so the naming is clean and unambiguous.

Right now this popup builds its three payment calls with `ApiClient.createService(UserApi2.class)`. Those are `payByAccount(orderNo, password)`, `payByWechat(orderNo)` and `payByAlipay(orderNo)`. The same interface is used for login, user info, more info, ID card results, bank cards, feedback and verification codes. The suffix carries no meaning, so I want the interface to be called `UserApi`. The rename goes across the whole codebase rather than keeping a `UserApi2` alias or subtype. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Before I settle on `UserApi`, I should check that no other `UserApi` already exists in `com.lorbelix.app.network.api`. If one does, the two have to be reconciled instead of just renamed.

In this file only the import and the three `createService` calls change. The request methods, the transformer chains (`HttpResultTransformer.create()` for account pay, `transform()` for WeChat and Alipay) and the Alipay `PayTask` mapping stay exactly as they are. The interface file itself is renamed, and the change has to reach every caller: the activities, fragments and adapters, plus the instrumentation tests and helpers such as `TradingOrderTest`, `AccountJobsTest`, `StartJobsTest` and `Buyer`. Otherwise the build breaks. There is no behaviour to test. A clean compile of the app and test sources, with the existing tests still passing, confirms that nothing still refers to the old name.